In FloatingDebugButton, the onClick parameter is copied into a local onTap, and onTap is what gets passed to the click handlers. The alias adds nothing and makes a reader check whether it wraps or changes the callback. The click handlers should use onClick directly, and tap behaviour must not change.

FloatingDebugButton takes an onClick lambda and right away assigns it to a local val onTap. Nothing else is done to it. Two places then use onTap. The first is the outer target, which is clipped to CircleShape and made clickable only in the non-success branch. The second is the inner button, which takes taps only when isSuccess is true. Because the alias is a plain assignment, every reference can point at onClick itself, and the local can go. I could rename the parameter instead, but that would touch the callers, and onClick already matches the usual Compose naming.

This is a pure cleanup. Exactly one of the two modifiers is clickable, picked by isSuccess, and that stays the same. The CircleShape clipping and the comments stay as they are. The parameter signature is unchanged, so callers are not affected. A UI test that taps the button in both SUCCESS and non-SUCCESS states and checks that the callback fires once should pass the same way.